The vanish handler's names do not match what it does. The method called to "unvanish" a player never unvanishes anyone; it only schedules a reminder message for a player who is still vanished. The list it fills reads like the set of vanished players, but it is not. Please rename both so the code says what it does, with no change in behavior.

Right now the handler keeps a static list of VanishTimer entries. scheduleUnvanish adds an entry with a delay. On the START phase of each server tick the handler walks the list, counts each entry down, and sends the message on the tick it reaches zero. On login, a player who is already vanished according to VanishUtil.isVanished gets an entry with 100 ticks, and then the vanished player list is updated. Nothing here takes away vanish. The name scheduleUnvanish therefore misleads anyone adding a caller. The list name vanishedPlayers is wrong too: the comment says entries hold live player references until their timer runs out, even after logout, so the list is not a record of who is vanished. That record is VanishUtil's job.

One alternative would be to make the method really unvanish players so it matches its name, but that would change gameplay, and the login path clearly means it as a reminder. So I rename only: the method becomes scheduleVanishReminder and the list becomes pendingReminders. Callers in other files probably still use the old method name and need updating in the same pass. A test should confirm that a player who logs in vanished gets the reminder after 100 ticks and stays vanished.